Several lambda classes in app.core, ActionRunner2 among them, still return or hold a unit value through names that don't match Kotlin's standard library. Examples are Unit.a and local types like UnitResult or UnitValue. These callbacks should return the real kotlin.Unit singleton so they build and interoperate with Kotlin function interfaces.

ActionRunner2's invoke has two branches, and both finish with return Unit.a. Neither import nor name is clearly tied to kotlin.Unit, since the real singleton in the standard library is Unit.INSTANCE. The same mismatch appears elsewhere: ItemListContent, EventCardContent and ScreenContentBuilder use Unit.a, and classes such as SwitchFunction and LambdaSwitch type their local unit as UnitResult or UnitValue. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local alias, because an alias would keep two notions of "unit" in the codebase. The side effects stay as they are. Each branch still sets uiEvents.pinSetupNeeded and then calls action.invoke() before returning.

In the sibling files that read UnitResult.INSTANCE or UnitValue.INSTANCE, those locals become typed as Unit. That only compiles if those INSTANCE fields are, or can be assigned to, kotlin.Unit, and I still need to check that. A test should confirm that each branch of invoke returns the same object as Unit.INSTANCE and still calls action exactly once.